The coupon list fragment no longer fits the shared binding-fragment base class or the app's event setup. It still overrides the base class's old hook names, it doesn't supply the view binding, it checks page validity through an old helper, and it posts cart events through the old event-bus wrapper with an old event class. The other fragments on that base class are being moved over. This one should be moved too, so that it builds and keeps working: it shows the coupons passed in, pages through more on scroll, and tapping a usable coupon still closes the coupon screen and updates the cart.

Right now CouponListFragment extends BaseBindingFragment2<RecyclerTextBinding>. It overrides readArguments, which records startTime in seconds and reads the "type" argument, falling back to -1. It overrides setupViews, which calls setupList, and loadCoupons, which calls getWishlistPage and bails out in onSuccess when isPageInvalid() is true. For a usable coupon, where use_status equals "1", it finishes CouponListActivity2 and posts CartCountEvent(true, 3) through EventBusHelper. It has no method that creates the binding. Judging by GuessLikeFragment, OrderListFragment and CouponSelectFragment, the base class contract is now initView, initListeners, loadData, createBinding and isViewDestroyed. So these overrides probably no longer match anything. The events now come from app.event and org.greenrobot.eventbus.

I plan to map each hook by what it does rather than by its old name, the same way CouponSelectFragment is handled. Argument reading becomes initView and list setup becomes initListeners. The adapter is built on the coupons list read from the arguments, so this only works if the base class calls initView before initListeners. I need to confirm that order in BaseBindingFragment2. If the order were reversed, setupList would bind an empty or null list. loadCoupons becomes loadData. I also need to check whether the base class now calls loadData on its own at startup. The javadoc says the list shows before any network call, and the scroll listener calls loadData only while pageIndex < pageSize. An automatic call would change when the first request goes out. The callback guard becomes isViewDestroyed(), so a late onSuccess after the view is torn down still returns early.

For createBinding I'm copying the pattern the other fragments use. I'd name the inflate method as inflateWithParent(inflater, container, false), which is unusual. I need to check that RecyclerTextBinding really exposes it, and if not, fall back to the standard inflate. I'll also confirm that LayoutInflater and ViewGroup are imported. The comments that mention loadCoupons get updated so they point at the renamed hook.

On events, I'm switching to EventBus.getDefault() and app.event.CartCountEvent, matching GuessLikeFragment and OrderListFragment. The subscribers of CartCountEvent need to be on the same class and the same bus, or the tab switch after "use coupon" will silently do nothing. I'll search for any remaining listeners of events.CartCountEvent or EventBusHelper. I'm not adding subscription registration here because this fragment only posts.

A test should check these things:
- The fragment builds with the "type" and "list" arguments.
- It shows the passed-in coupons before any request.
- Scrolling to the end while pageIndex < pageSize sets the footer to Loading and requests with the type as a string, including "-1" when the argument is missing.
- A response arriving after the view is destroyed is ignored.
- Tapping a coupon with use_status "1" finishes CouponListActivity2 and delivers CartCountEvent(true, 3) to a default-bus subscriber.